The FragmentSections view binding does not compile against the ButterKnife library. It imports `butterknife.b.c_2` and calls `c_2.b(...)`, an unclear helper that is not part of ButterKnife's API. It also does not implement `unbind()`, which the `Unbinder` interface requires. The binding should build and bind the tab layout, view pager and section container through ButterKnife's public utilities.

Right now the `FragmentSections_ViewBinding` constructor assigns `mTabLayout`, `mViewPager` and `mSectionContainer` by calling `c_2.b` with the source view, a resource id, a field description and the expected class. That import and method name are unclear and do not match anything in ButterKnife's public surface. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile. The arguments already match `Utils.findRequiredViewAsType` from `butterknife.internal`, so I'll switch to that and keep the ids, descriptions and types exactly as they are. Sibling bindings such as `ActivityCompetencyManagement_ViewBinding` are getting the same switch from `Utils.b`, so using one helper everywhere keeps them consistent.

For `unbind()`, an empty override satisfies the interface. That matches the competency-management binding, which gets the same empty override. Nulling the fields would be an alternative, but I'll stay consistent. Other bindings still calling `Utils.b` or `c_2` probably need the same treatment. A test should inflate the layout and check that each field is non-null and of the right type.